The mall search screen is wired to helpers and view APIs that the rest of the project does not offer. Its callbacks, paging calls, view-model calls and result observers do not line up with the types they use. As a result, picking a sort rule or filter conditions in the options panel does nothing, and the header and options panel are never filled from the page data. The screen should build against the project's real APIs. Sort, filter, city and keyword changes should each restart the search from page 1, and page, search and report results should be handled as before.

The activity reaches for names that do not fit the surrounding code. It encodes the chosen sort with JsonUtils.encoder, calls reset, setLoadListener, setData and pageCount on LoadMoreHelper, and calls fetchPageData and searchMall on the view model. It observes results through DensityUtils.observeResult using getter methods, reads code(), data() and msg() as calls, and opens the 201022 dialog through DensityUtils.showLinkDialog. The view side does not fit either. The binding types headerView and optionsView as plain View, so headerView.bind and optionsView.bindData cannot resolve. MallOptionsView's OnCallback interface is empty, and its setOnCallback ignores its argument. The sort tap even carries a comment saying nothing is notified. So the optionsCallback the activity builds, with onSortSelected, never fires.

The root cause is that the screen and its views were written against two different sets of names. I am aligning the activity to what the project exposes instead of adding shim methods with the old names, because shims would keep two vocabularies alive. I use JsonHelper.toJsonSafely for the log line. Paging goes through resetPaging, setOnLoadMoreListener and onDataLoaded. The view model is called through getPageData and getSearchData, and its pageResult, searchResult and reportResult are observed directly with observe(this). Result fields become plain properties. The header is typed as TitleView and gets setTitle(l.head). The used-up dialog moves to AppHelper.showUsedUpDialog. I import ColorResolver under the alias ResUtils so the existing colour lookups keep their call sites. The layout id becomes R.layout.search_mall, which matches the SearchMallBinding class it inflates, probably the name the layout really has. The ItemClickListener wrapper around the adapter's click lambda goes away, and I pass the lambda directly.

The spinner check in loadPage needs care. It currently asks loadMoreHelper.pageCount() whether this is the first page. The method already receives the page number, and every fresh search calls loadPage(1) right after resetting paging. Testing page <= 1 is the direct signal and does not depend on when the helper updates its counter. Later pages keep the refresh indicator off, as the comment says.

MallOptionsView needs the most work outside this file. It gets a real Callback with onSortSelected and onConditionsSelected, and setOnCallback stores it. The sort tap posts the chosen item to the callback, and the confirm button passes the filter adapter's selected items. For that, MallFilterConditionOptionAdapter needs a selectedItems() that returns the chosen rows in list order. bindData turns the search and order option groups into adapter rows: a header row per column, followed by its name/value rows. The binding's optionsView is typed as MallOptionsView. ButtonListBinding's lists become topList and bottomList to match what the view refers to. MallAdapter moves to the extension-style dp2px and to loadImageWithPlaceholder.

Edge cases I keep as they are. A null sort selection only closes the popup. A page result with code 0 but null data is an error and shows the data-error toast. A failed search still feeds an empty list so the empty view appears. A report with code 0 waits waitTime seconds, defaulting to 1, inside lifecycleScope so leaving the screen cancels the navigation. Code 201022 shows the dialog with the source=mall_out query, and the "全国" city is still left out of the request.

A test should pin down several things. Choosing a sort rule, confirming filters, picking a city and submitting a keyword should each reset paging and request page 1 with the spinner on. A page-2 request should leave it off. The filter JSON should map each header value to its selected value. A report result of 201022 should go to the dialog rather than a toast, and a null report payload should dismiss loading with the error toast.